The view binding classes for our layouts, among them the input message, output message, hotline client and supervisor visits bindings, find their child views through a project utility, CompareUtils, and the helper is named differently from file to file (findView in some, findChildView in others). At least one binding also implements an interface with an unclear name instead of the standard ViewBinding contract. We want every binding to look up children and implement its interface exactly the way the AndroidX view binding library does. That way the classes read the same, behave predictably, and no longer depend on an in-house helper for something the library already provides.

Right now ItemInputMessageBinding's bind method looks up each child with CompareUtils.findView(id, rootView). It casts the result to the expected type and breaks out of the missingId block on the first null, so that id gets reported as missing. That covers the forward image, the container FrameLayout, the inner root ConstraintLayout, two RecyclerViews, three TextViews, and a plain View used as the forward indicator, which is not cast. The sibling bindings follow the same pattern. Some call CompareUtils.findChildView instead of findView, and ItemOutputMessageBinding implements s2.a_2 rather than ViewBinding. That spread is the real problem. Nearly identical classes go through different helpers with the arguments in (id, root) order, and the reader has to go check what each helper actually does.

AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), which does this job. So the fix is to switch every call to it, swapping the arguments to (rootView, id), and to replace the CompareUtils import with androidx.viewbinding.ViewBindings. I could instead settle on one of the two CompareUtils methods, but that keeps a project-specific indirection in code that is meant to be boilerplate. Depending on the library helper removes the question entirely. In the output message binding I also import androidx.viewbinding.ViewBinding and implement it in place of a_2, so callers get the standard getRoot contract. Whatever depends on a_2 specifically still needs a look, because anything typed against that interface would stop accepting this binding.

The control flow has to stay exactly as it is. Lookups run in the same order, so the first missing id is still the one reported. The casts stay, so a view of the wrong class still throws ClassCastException rather than being reported as missing. The uncast indicator views still accept any View subclass. The existing comments describe exactly these behaviours, and they stay true. One thing to confirm is that the CompareUtils helpers searched the same scope as findChildViewById. That means the root's descendants only, not the root itself, which matters for FragmentSvVisitsBinding, where the drawer is the root. If findView or findChildView did something special, for example matching the root or walking differently, the lookup results could shift.

Other bindings beyond the ones I'm editing probably use CompareUtils too. I should search the whole project and convert them all in the same pass. After that I can check whether CompareUtils still has any callers, and whether a_2 has any other implementers, before deciding what to do with either.

For tests, I'd inflate each affected layout and bind it, asserting that every public field is non-null and that getRoot returns the inflated root. A second case should remove one child from a hand-built hierarchy and assert that bind throws a NullPointerException carrying the resource name of the first missing id in lookup order. That pins down both the lookup behaviour and the missing-view reporting.